The small click and dismiss listeners still read like awkward Kotlin-style Java. They copy fields into extra locals, make redundant Intrinsics null checks with odd labels like "this$0", and take vague constructor parameter names. The cleanup should keep the behaviour the same and make each handler easy to read.

In DismissDialogClickListener, the constructor takes alertDialog and mainActivity and stores them in the dialog and activity fields. onClick then copies both fields back into locals, runs Intrinsics.checkNotNullParameter on each with the labels "$alertDialog" and "this$0", dismisses the dialog and sets rating to 0 on the activity. The checks only guard against null fields. If a field were null, the next line would throw anyway, just as a NullPointerException instead of the Kotlin exception type. That difference probably matters to no one. The locals and the labels only hide the two real statements.

I'll rename the constructor parameters to match the fields, assign them through this, and have onClick call dialog.dismiss() and set activity.rating = 0 directly. Once the checks are gone, the kotlin.jvm.internal.Intrinsics import is unused, so it goes too. I'm applying the same pattern to the sibling listeners and to the splash runnable. RateUsClickListener still uses checkNotNullExpressionValue on its string results, so it keeps its import. A test should confirm that a click dismisses the dialog and that rating reads 0 afterwards.